The list adapters and view holders look up their row views through `R.ViewId.*`, for example `R.ViewId.group_line_1`, `R.ViewId.status` and `R.ViewId.bar` in the group adapter. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the app fails to build or bind its list rows. Every adapter and view holder should look up its row views by the standard view ID references, so the group, dispatch, item, unlock, store, emergency and place lists compile and display correctly again.

Today `GroupAdapter` passes `R.ViewId.group_line_1` to the `ArrayAdapter` constructor as the text view ID. It also calls `findViewById` with `R.ViewId.group_line_1`, `delete_button`, `status`, `bar` and `group_line_2` in `getView`, `setupClicks` and `updateStatus`. Android generates view identifiers under the nested class `R.id`. `ViewId` is a name I cannot account for, and I should check that nothing in the project still defines it. The IDs themselves (`group_line_1`, `delete_button` and so on) are right. Only the nested class they are read through is wrong. The same pattern runs through the other adapters and view holders: `UnlockTypesAdapter`, `ItemsAdapter`, `DispatchAdapter`, `StoreSelectionAdapter`, `FloatingDispatchAdapter`, `PlaceHolder` and `EmergencyAdapter`.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id` at every use, keeping each ID name. I am not renaming layouts or IDs in XML, and I am not adding an alias class that maps to `R.id`. That would keep a nonstandard indirection alive for no benefit. Nothing else changes. The null checks in `setupClicks` and `updateStatus`, the reset of status and progress indicators on recycled rows, and the reads that throw on a null group all stay as they are. `R.layout.*` and `R.color.*` references are already correct and stay untouched.

Other files probably use `R.ViewId` too, so I will search the whole project for any remaining `R.ViewId` reference. A successful build is the main check. Beyond that, a test should inflate `layout_group_item` and confirm that `updateStatus` finds `status` and `bar` and that `getView` sets the first line's text. That pins down that the IDs resolve to real views in the layout.